Tapping a video in a topic card on the topic tab should open the video detail screen on that video, so the user can page through the topic's other videos from there. Today the video card's tap gives the detail screen no list of neighbouring videos to page through.

VideoCardViewHolder extends MenuCardViewHolder. Its bindCard calls super and then onBindCard, the hook where subclasses show their own parts of the card. The click intent comes from the card, and this holder does nothing to it before it starts. That is probably why the detail screen has nothing to page through. The topic card test expects a video tap to start an intent whose path is /detail/sync_list/topic/videos, and it expects the detail screen to page through the card's videos. I plan to override decorateIntent, which I assume the parent calls on the click's intent, and split the work into two protected hooks. buildDetailIntent returns the intent that opens the video and by default passes the card's own intent through unchanged. putSyncListExtra attaches the list the detail screen pages through and does nothing by default. With these defaults, plain video cards behave exactly as before, and a topic card holder can override both hooks.

I keep the hooks separate rather than making one big override. One holder may only need to point at a different detail route, and another may only need to attach the list. Several things still need a look: that MenuCardViewHolder really routes clicks through decorateIntent, and that the detail activity reads the extra. The test should pin down three things: the started intent's path, the topic id passed by a header tap, and that the detail screen opens on the tapped video within the card's videos.